In the question exchange dialog, the observer of `questionList` fills the three question views through the implicit `it`, several lambdas deep. It is hard to tell at a glance which value `it` means there. Readers should see plainly that the list is the source, with behaviour unchanged.

Right now the observer on `mChatViewModel.questionList` checks `it` for null or empty and for a non-null `viewBinding`. Then, inside `SafeRunner.runQuietly(this) { ... }` and a `viewBinding!!.apply { ... }`, it reads `it[0]`, `it[1]` and `it[2]` into `tvMatchQuestion1` to `tvMatchQuestion3`. With three nested lambdas, an implicit `it` is easy to misread. If `runQuietly`'s block ever takes a parameter, `it` would quietly refer to that parameter instead, so the signature still needs a look. Naming the observer parameter `list` removes the doubt, and I keep `apply` for the binding receiver. I make the same rename in `RandomMatchQuestionStartDialog`, where `it?.also { }` nests the same way, so both dialogs read alike.

This is purely a rename. The guards and the indexes 0 to 2 stay as they are. The existing comment about needing at least three entries still applies. A test should pin down that, given a list of three questions, the three text views show entries 0, 1 and 2 in order, and that a null or empty list leaves them untouched.